On the arrows pad without diagonals, pressing the lower middle of the pad does not move the player down. The left and right columns of the lower half work, but the middle one gives no proper downward move. Touching the lower middle should send a plain down move, (0, -1), as a down arrow is expected to do.

In `JoystickArrows`, the lower-half branch adds `newX` to `moveVec.x`. When `newX` is 0, it subtracts `newY` from `moveVec.y`. The comment there says the column alone gives the horizontal direction, so this branch was written with left and right in mind. For the middle column it leans on `newY`. In this branch `newY` probably is not 1, so the result is not a full step down; the test will show what comes out. The lower half is already known to be below centre, so there is no reason to read `newY` here. I will subtract a fixed 1 when the column is the middle one, and fix the comment to say the side columns give left and right and the middle one gives down. The side columns keep their current handling, since `moveVec.x += newX` stays as it is.

The test builds a `JoystickArrows` on the GL thread through `run`, using the arrows textures from `ResourceManager`. It passes true for the no-diagonals mode and a `JoystickUpdate` that copies what it is sent. It touches at x 0 and a quarter of the pad height below centre, then calls `update(0)`. It checks that exactly (0, -1) was sent, so a partial or zero y fails.